When I type a friend's name quickly in the search box on the friend search screen, the results often don't match what I typed. The last characters of a fast burst seem to be ignored. The search should run on the final text I typed once I stop typing.

The query stream from RxSearchView.queryTextChanges on search_text_input_friend skips the initial empty value and then goes through throttleFirst with a 1000 ms window. throttleFirst lets only the first change in each window through. When someone types a word quickly, the emitted query is a prefix, and the later keystrokes inside that window are dropped. If typing stops before another change lands in a new window, the final text never reaches the subscriber at all. That is why the results lag behind or disagree with what is in the field.

I'm replacing throttleFirst with debounce at the same 1000 ms. debounce emits only after a second of quiet, and it emits the latest value. throttleLast would also pick a later value, but it still fires during continuous typing and searches partial words, so debounce fits better. I keep skipInitialValue and observeOn(AndroidSchedulers.mainThread()) as they are, because debounce runs on a computation scheduler. I'll update the comment to match. A test should check that a burst of changes produces one emission with the final query.